When a method declaration is matched against its copy, the node mapping stops before the formal parameters and the declared thrown exceptions. Their names, types and exception types get no counterpart in the copy. Every parameter and thrown exception should be paired by position with the copy's, so lookups for those nodes succeed.

The matching routine for what is probably a MethodDeclaration pairs one child list of the original with the copy through iterator1. It uses a do/while loop that calls matchNode and falls back to null when the copy runs out, then returns. Nothing walks o.parameters() or o.thrownExceptions(). The SingleVariableDeclaration nodes, their names and types, and the exception type nodes are never recorded. Any later lookup from those original nodes to the copy probably comes back empty.

I'll add two more positional loops after the existing one, in the same style. For parameters I'll call matchSingleVariableDeclaration rather than plain matchNode, so each parameter's name and type are matched along with it. I should confirm that helper covers both. When the copy has no parameter at that position, I'll record the original parameter against null with matchNode. Thrown exceptions only need matchNode with the same null fallback. Extra entries on the copy's side are simply ignored, as the existing loop already does. A test should cover a declaration with several parameters and a throws clause, checking that each parameter, its name, its type and each exception map to the copy's node at the same index. It should also cover a copy with fewer parameters, where the leftover original maps to null.